The goods detail screen, like several order, refund and account screens, is full of casts that no longer do anything. Integer literals are cast to int. Items read from the recommendation and team adapters are cast to their bean types even though the adapters hold those types. Views from findViewById are cast to their widget classes. These casts add noise, trigger redundant-cast warnings, and suggest type uncertainty that isn't there. I want them gone across these screens, with every click handler, dialog and title fade behaving exactly as it does now.

In the detail screen, the title colour is set with Color.argb and a literal 45 cast to int, both in the fully scrolled state and during the alpha fade. The recommendation click handler casts recommendAdapter.getData().get(position) to GoodsDetailBean.DetailsRecommend.Records before calling getId, and passes that id to a new GoodsDetailsActivity. The team click handler casts the partakeTeamAdapter item to PartakeTeamListBean before reading its id into teamId. The invite dialog casts each findViewById result to ImageView, EditText or Button. None of these casts changes what the code does.

Each cast is safe to drop for a different reason. The int cast on a literal is a no-op. The adapter casts are only redundant if recommendAdapter and partakeTeamAdapter are declared with their item type as a generic parameter, so getData() returns a typed list. I need to confirm those field declarations, because if either is raw, removing the cast breaks compilation. The findViewById casts go because the generic findViewById infers its return type from the assignment target. That depends on the compile SDK or support library providing that signature, which is worth checking once.

I am reading items from the typed adapter field, not from the raw BaseQuickAdapter parameter the listener receives. That is why the cast can go without touching the listener signatures. Switching to the parameter would bring the raw type back and would need a cast again. The same pattern repeats across the order fragments, refund, cancel-order, comment-success and account screens, so I am applying the same removals there. Any nearby comment that says a cast is needed, or explains what the cast assumes, probably needs a look so it still matches the code.

There is one edge case. Behaviour stays the same even where a type mismatch could happen. The compiler still inserts the checkcast for generic returns, so if an adapter somehow held a different type, or a layout id pointed at a different widget class, it would still fail with ClassCastException, just as before. The fields that callbacks read later, teamId here and the entity or record fields elsewhere, are assigned the same values as before, so their lifetime and overwrite behaviour is unchanged.

A test should pin down that nothing observable shifts. Tapping a recommendation should start GoodsDetailsActivity with the tapped record's id in the "id" extra. Tapping a team should set teamId to that team's id and open the SKU popup. The invite dialog should inflate and wire its close and confirm buttons. The title text should fade from fully transparent to alpha 255 with the 45, 45, 45 colour. Beyond that, the build succeeding without redundant-cast warnings is the main check.